Filtering rows by a range breaks when a range value contains an apostrophe. Searching an id column for O'K, for example, yields malformed SQL and an error instead of the matching row. The range filter should accept any text the user types, including quotes, and return the rows whose stored value matches. Names like O'Brien are common in real data, so this matters.

In DataUtil.buildRangeCondition, each selection entry supplies a field name at index 1, a check flag at index 10, and a from and to value at indexes 11 and 12. When the flag is "y", those values are spliced straight into the condition string. A single quote in either value therefore ends the SQL literal early and the query fails. The narrowest fix is to double every single quote in val0 and val1 as soon as they are read, which is standard SQL literal escaping. Doing it there means every branch below that uses them (both values present, only one present) gets the escaped form without touching each concatenation. Binding parameters would be cleaner, but the method returns a plain condition string that queryRows consumes, so that would mean a wider rework than this bug needs. Null handling does change: a null value used to fail only at the length check when the flag is "y", but calling replace makes it fail as soon as it is read, whatever the flag.

For the test I create a temp table holding 'O''K' and 'X'. I give a single range entry with only the from value O'K filled and the check flag set, then run it through queryRows. That call needs a ProgressBar, so I need a throwaway Shell, which I dispose afterwards. Asserting exactly one row pins down that the quote no longer breaks the SQL. It also checks that the escaped value matches the stored one. I should confirm how the one-value branch builds its condition, because the count of 1 depends on 'X' being excluded.